When an administrator who is not a super admin creates or edits a user, the admin range and admin right bits they can assign are not fully limited by their own. On edit, any right bits from the request are accepted, and a requested range is checked only against the user's old settings. Assignments should never exceed the operator's own rights and range.

On add, when the operator is not a super admin and the user type has the admin bit, `compareAdminRange` decides whether to fall back to the operator's own range. Today it does so only for results -1 and 3, so result 2 (probably a range outside or wider than the operator's) lets the requested range through. I add 2 to that condition. On edit, `adminBit` comes straight from the `adminBit` parameter and is only OR-ed with `getOuterRightBit`. I first mask it with `op.getAdminRightBit()` for non-super admins, then re-add the outer bits, so the bits the operator cannot manage stay as they were on the old user.

The requested `adminRange` is never compared on edit. Only `oldUser` is. So I build a temporary `User` with the new type, org, bits and range, and run the same comparison and fallback on it. The existing `oldUser` check stays after it, so for -1 or 3 the old range still wins. I still need to check that `orgId` is always numeric here, because `Integer.parseInt` would throw. Tests should pin masked bits, the fallback on 2 for add and edit, and that super admins keep what they request.